On a fresh setup with no saved export preferences, data exported as CSV, delimited, text, fixed-width or Excel comes out without a header row of column names. Delimited-style and loader exports also leave a closing enclosure character that appears inside a value undoubled, so the output does not read back cleanly. Users expect a header row and doubled enclosures unless they have turned these off. This affects the export wizard and any other path that builds its data format from the stored preferences.

Export options are probably read by BaseDataFormat from preference keys built from the format name, such as EXPORT_CSV_HEADER or EXPORT_CSV_ENCLOSURE_RIGHT_DOUBLE. The DEFAULTS table in DBConfig already seeds keys like EXPORT_DATA_FORMAT, NLS formats and worksheet behaviour, but it has no entries for these per-format keys. A key the user has never set probably comes back empty and reads as false. So a new ExtractDataFormat for CSV starts with isHeader() and isEnclosureRightDouble() both false, and ExportAPI passes those values straight to the formatter through setHeader and setEnclosures.

I want the fix in the DEFAULTS table, not as special-case fallbacks in BaseDataFormat. That way one table holds every starting value, and a value the user saves still overrides it. I seed the header key to "true" for CSV, DELIMITED, TEXT, FIXED, XLS and XLSX, and the enclosure-doubling key for CSV, DELIMITED, TEXT and LOADER. I leave out the combinations where the setting probably means nothing: fixed-width and the Excel formats have no enclosures, and LOADER probably has no header row. I still need to check that BaseDataFormat builds exactly these key names, because one misspelled key would fail silently. I will add a short comment so the link to BaseDataFormat is clear.

A test should create a fresh ExtractDataFormat for CSV and check that isHeader() and isEnclosureRightDouble() are true. It should also set one key to false and check that the user's value wins over the default. The new ExportAPITest case builds its CSV format from scratch, so it probably depends on these defaults being present.